The video playback screen and its adapters use names that don't say what they hold. The activity's episode-number adapter is called `mAdapter1`. The intent's starting episode index is called `intExtra`. The number adapter stores the selected episode in a misspelled `palyIndex`. The two list adapters keep their Context in a field named `mFragmentWeakReference`, even though they receive a Context, usually an Activity, and not a Fragment. I want these names to match their meaning, so the code is easier to read and maintain. Behaviour should stay exactly as it is.

In `VideoPlayActivity` there are two adapters: `mAdapter` for the related-video list and `mAdapter1` for the horizontal episode-number strip. The "1" says nothing about which is which. The value read from the "video_tag" extra is kept in `intExtra`, which names where it came from rather than what it is. It is actually the index of the episode to play first. It is passed to `VideoNumListAdapter`, used with `scrollToPosition`, and later updated through `notifyPosition` from `play`. I'm renaming them to `mNumAdapter` and `playIndex`. Keeping `mAdapter` unchanged is fine, because once the number adapter has a clear name, the other one is obviously the list adapter.

The same index has a misspelled name inside `VideoNumListAdapter`, and its constructor parameter is still called `intExtra`. I'll rename both to `playIndex`, so the concept has one name from the intent through to `onBindViewHolder` and `notifyPosition`. In `VideoPlayListAdapter` and `VideoListAdapter`, the Context weak reference becomes `mContextWeakReference`. The `VideoListAdapter` constructor parameter called `fragment` becomes `context`. While I'm there, the `boolean b` in `setEnableLoadThumb` becomes `enable`.

All of these are private fields, locals or parameters, so no caller's signature changes. The "video_tag" intent key stays as it is, because the launching screen probably sends it under that name. The work is a careful rename. Every use of each field must be updated: inflation, Glide, `VideoCacheManager`, `VideoUtil.loadBitmap` and `notifyItemChanged`. A compile confirms nothing was missed. A test, or a quick manual check, should show that the episode chosen on launch is still highlighted and scrolled into view. Tapping another number should move the selection and play that video, so the rename doesn't change behaviour.